Tapping the sync screen's container or button, and the action buttons on the planner screens, should trigger their actions, but these handlers are currently fed by layout emissions rather than taps. Each handler should fire once per actual click, and only then.

Right now BaseStateFragment feeds setClickHandler with viewLayoutFlow(container) and viewLayoutFlow(button), each paired with a ViewEvent whose last argument is 0 for the container and 1 for the button. The planner fragments and CountryItemDelegate do the same thing through the extension form, actionButton.viewLayoutFlow(), saveButton.viewLayoutFlow() or countryFooter.viewLayoutFlow(). The name says layout, and one planner comment says outright that every layout emission of the cancel button goes to cancel. So these handlers are probably tied to layout passes rather than to taps. That would mean spurious or missing dispatches.

The fix is a click flow. I'll use the clicks() extension from extensions across every site, not keep a per-package layout helper, and drop the viewflow imports. The ViewEvent arguments stay exactly as they are, so container and button still send the same event kind with 0 and 1. A test should check that one tap on each view dispatches exactly one event with the right discriminator. It should also check that a relayout alone dispatches nothing.